The JavaScript bridge in the H5 game screen repeats the same page-host comparison at the top of rsaEncode, aesEncode and rsaDecode. The copies can drift apart when someone edits one and forgets the others. I want this condition defined once and reused, with each method behaving exactly as it does today.

Today each of rsaEncode, aesEncode and rsaDecode starts by returning null when pageHost is null or when it differs from openedHost. The logic is identical in all three and written out by hand each time. Nothing is wrong with how it behaves now. The risk is upkeep: a later edit to one copy could leave the bridge methods treating the same page differently. I'll add a small private function on the activity that returns true only when pageHost is non-null and equal to openedHost. Each method then returns null when that function is false. I'm choosing a function over a cached property because pageHost can change as the page navigates, so the check has to be evaluated fresh on every call.

The null case needs care. I'm writing the non-null check before the equality so a null pageHost still yields false, even if openedHost is also null. That matches the current early return. Other places in the activity may compare these two fields too and are worth a look. A test should check that each of the three methods returns null when pageHost is null or differs from openedHost, and proceeds normally when they match.